The generated label routines in this class, and in its sibling interface classes, write the "no jump, fall through" result as a bare -1. Every call to a local label compares against it, and every label ends by setting _Sys_ReturnTo to it and returning it. The literal hides what the value means and ties each class to one magic number that the runtime owns. The wanted outcome is that these classes use the runtime's named sentinel for "no label" everywhere they now write -1, with validation flow and results exactly as they are today.

Today each routine in AA_INTERFACE_REQUEST_VALIDATE_cl follows the same pattern. main calls lbl_INITIALISE and then lbl_PROCESS_VALIDATE. lbl_PROCESS_VALIDATE calls lbl_REAL_VALIDATE only when the message is empty and the function is "I". lbl_REAL_VALIDATE chains master validation and the diary status check. Purpose validation runs only when _errorDetails is empty, and fulfilment type validation runs only when _InterfacePurpose is set. The validation steps call lbl_HANDLE_ERROR on failure. After each local call, _Sys_PostGlobus is compared with -1. Any other value is returned upward at once as a jump or exit code. Every label ends by setting _Sys_ReturnTo to -1 and returning -1.

The problem is readability and coupling, not behaviour. The -1 is the runtime's "no label" sentinel. Spelling it as a literal in dozens of places across these classes makes the control-flow contract implicit. It also means any reader has to know the convention to see that a non-(-1) return is a jump. The runtime already exposes named label values, for example LABEL_EXIT in one of the sibling classes. So the consistent fix is to use its named constant, LABEL_NULL, for the fall-through value.

I do the replacement mechanically rather than add a helper such as a "propagate if not null" method. I also leave the existing ifs and early returns alone. The generated shape is uniform across these classes. Keeping it identical, with only the literal changed, keeps the edit reviewable and avoids touching the nesting in lbl_REAL_VALIDATE, where some of the if blocks sit inside others and are easy to break. Before I rely on it, I still need to confirm that LABEL_NULL is defined where these subclasses can see it, probably in jRunTime, and that its value is exactly -1. If it were anything else, callers outside these classes that still test for -1 would disagree with what the routines return.

The edge cases are all about equivalence. Both uses must change together: the comparison after each call and the value assigned to _Sys_ReturnTo and returned. If only one changed and the values differed, every label would look like a jump. The comments in this class and in AA_MODIFY_STANDARD_INTERFACE_FIELDS_cl still describe "the -1 convention". They stay true as long as LABEL_NULL is -1, so I can leave them. The setStateSubroutine(-3) call in the field-definition class moves to LABEL_EXIT, in line with the label already assigned beside it. That also assumes LABEL_EXIT is -3, which needs checking.

The same substitution has to go through the other interface classes in this group: the modify-standard-fields, type-catalog-fields, push-mapping-status, request-process and field-definition classes. Any further class that still writes -1 for this purpose should follow. Otherwise the codebase ends up with two spellings of one sentinel. A search for "!= -1" and "return -1" in the label routines will show what remains.

A test should pin down that behaviour is unchanged. A clean validation run, with an empty message and function "I", should reach purpose validation and return LABEL_NULL from main. A failing master or diary check should still route through lbl_HANDLE_ERROR and skip purpose validation. A stubbed label that returns a non-null value should be passed straight up without running later steps. A small assertion that LABEL_NULL equals -1 and LABEL_EXIT equals -3 guards the assumption that the whole edit rests on.